The income clock screen only decides whether today is a workday, and sets its work and break times, when the settings load. If the screen stays open past midnight, the new day still uses yesterday's workday status and times. Income then shows wrongly until the screen is reopened. The clock should pick up the new day on its own.

In IncomeClockActivity the per-tick code formats and shows the current time. It then calls refreshIncomeDisplay when isWorkDay is true. That flag is set only in loadSettings, and so are the dates held in workStartTime, workEndTime, breakStartTime and breakEndTime, so all of them stay fixed to the day the settings were loaded. My plan is to compare workStartTime's DAY_OF_YEAR with a fresh Calendar's on each tick. When they differ, I reset the four calendars to now and call loadSettings again, before the isWorkDay check, so the same tick already uses the new day. A full reload handles every rule that decides the workday, which is better than patching the date fields by hand. I am assuming loadSettings sets the times on the calendars it is given, so it needs fresh instances; it still needs a look. Comparing only DAY_OF_YEAR could miss a day exactly one year apart, which is probably acceptable.

The horizontal activity has the same ticker and needs the same fix. A test should move the clock across midnight into a rest day. It should then check that isWorkDay changes and the income stops updating.